The mine page still reads the live room through the old `LiveRoom` shape, while the store card data now arrives as `LiveRoomInfo`, whose fields are named differently. The page, the customer-service dialog and the QR scan refresh all need to read the new card. Otherwise the store address, phone, logo, coupon and points values do not reach the user, and the page and its event handling stop lining up with the UI state.

Today the `OpenLiveCustomerService` branch in `MineEventCollector` takes `openLiveCustomerService.room` as a `LiveRoom`. It fills the dialog bundle from `storeName`, `liveAddress` and `customerServicePhone`. The display-name fallback reads `userMineUiState.profile.displayName`. Since `UserMineUiState.liveRoom` becomes a `LiveRoomInfo`, the event's room type has to follow. Probably `OpenLiveCustomerService.room` changes in its own file too, and that needs a check.

The mapping I want is `addressText` for the live address and `contactPhone` for the service phone, with `storeName` unchanged. These match how `UserMineFragment` now shows the same card. The fragment reads `addressText` as the subtitle and `contactPhone` for the footer phone, so the dialog and the page show the same address and number. The profile fallback moves to `nickname`, which I expect is what `UserProfile` now exposes. That also needs a check.

I keep the early dereference of `liveRoom`. It sits before the dialog is built, so a missing room still fails there and not inside the fragment. `LiveRoomInfo` fields are `@JvmField`, so plain field access from Java works.

A test should open the customer-service action with a known `LiveRoomInfo` and check the bundle's `live_address`, `customer_service_phone`, `store_name` and `apply_store_url`. A second test should confirm that the display-name fallback uses the profile nickname when no other name is found.